The circle activity test leans on custom Robolectric shadows that swap out the TabHost and TabSpec shadows. It then asserts that the bottom tab labels "首页", "发现" and "我的" appear in the visible text. The test should stop depending on how the tabs get rendered and instead check the behaviour that matters: opening on the video feed with the circle title showing.

Right now CircleActivityTest sets up PlainTabHost and PlainTabSpec through @Config. Both are empty @Implements classes. The comment on them says Robolectric's own TabHost shadow puts the tab indicators on the host rather than on its TabWidget, and these shadows leave TabHost untouched. The only reason they exist is the assertion that visibleText contains "首页", "发现" and "我的" next to "鸽友圈". That makes the test hostage to Robolectric's shadowing internals. It is also checking tab chrome, not what the test name promises: it opens on the video feed when coming from the news.

I'll drop the two shadow classes, the @Config annotation, and the imports they needed (TabHost, Config, Implements, ShadowViewGroup). I'll narrow the text assertion to "鸽友圈". Everything else stays as it is: the test still waits until the feed item "今天司放一千公里" shows up, and it still checks that a request to circle_news_v1.asp was sent with classfy "8". Together those pin down the video page. Keeping the shadows and only loosening the assertion would leave dead configuration behind, so I'm taking them out completely. Once the shadows are gone, the default shadow may render the labels somewhere else. Because the test no longer asserts on them, that doesn't matter.